Tapping the shop entry in the main screen's menu on a device with no app store installed needs a test proving it shows a toast instead of crashing. The fast-scroller test also reaches into the activity's scan internals to reload apps, which makes it brittle.

Right now, after installing thirty fake apps, the fast-scroller test builds a fresh `activity.AppScanTask`, assigns it to `scanTask`, executes it and waits for `R.id.progressBar` to be GONE. That ties the test to an inner class and a mutable field of the activity. Reassigning `activity` from `Device.startMain()` should give an activity that scans the newly installed apps on its own. I need to confirm that helper waits for loading to finish, as the old progress-bar wait did, so `fastScroller` has real dimensions.

For the store case, `shadowOf(app).checkActivities(true)` makes Robolectric throw `ActivityNotFoundException` when an intent has no resolving activity, which matches a device without a store. I then click `R.id.action_shop` through the shadow activity. I still need to check that the activity catches that exception and shows a toast. I assert only that the latest toast text is non-empty, not its exact wording, so the test doesn't break when the string resource changes. If no toast appears, `getTextOfLatestToast` probably returns null and the test fails. I also need to make sure `ShadowToast` and `assertTrue` are imported.